The Game class exposes its view-creation and network-readiness state under inconsistent names. Callers use a createViewById method and read a public isNetworkReady field directly, which leaks internal state and does not read like the rest of the API. I want Game's surface to be uniform: view creation invoked as Game.createView(id), and network readiness queried through a method rather than a raw field. Every caller should be updated so the project still builds.

Today this client interface calls Game.createViewById in three places. One is 505 after a try/catch. The others are 999, one inside a runnable after System.gc() and before carrying ScreenLoading.progress into ViewDownloader, and one in a fallback path after another try/catch. Both getBundleNames and getBundledLevelPaths read the Game.isNetworkReady field to decide whether to return an empty array or the built-in Level3 bundle list. Since Game is being reshaped, the field read becomes a call to Game.isNetworkAvailable() and every createViewById becomes Game.createView. I keep the logic identical: same view ids, same ordering relative to System.gc() and the progress hand-off, same empty-versus-bundled return. I'm not tempted to cache the network check locally. Querying it on each call keeps the current behaviour of reflecting whatever state Game holds at that moment.

Other callers need the same rename, ChangeViewOnThread for one. I should search the project for any remaining createViewById or isNetworkReady references, including writes to the field, which will need a setter or must move inside Game. A test should check that getBundleNames and getBundledLevelPaths return empty arrays when the network is available and the Level3 entries when it isn't. It should also check that the loading paths still request view 999.